The night-mode check and the SDK-level checks that pick dark or light theme colors use bare numbers such as 0x30, 0x20, 31 and 34. Comments have to explain what each number means. I want these checks to read as named platform constants. Behaviour must stay exactly the same, so a reader can trust the check without decoding hex values.

In PluginLambdas, case 1 casts its argument to Resources, masks configuration.uiMode with 0x30 and compares the result to 0x20. A two-line comment is needed to say that this means "night mode is yes". The theme code in LambdaDispatch does the same with 0x30 and 32. It also branches on SDK_INT against 31 and 34 to decide between the palette path and the role-color resources such as system_primary_dark. These values are Configuration.UI_MODE_NIGHT_MASK, Configuration.UI_MODE_NIGHT_YES, Build.VERSION_CODES.S and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Using those names removes the need for comments that restate the numbers, and it prevents copies from drifting apart.

I keep the logic an exact equality check on the masked bits. It should not become a not-equal-to-NO check, because an UNDEFINED uiMode has to stay non-dark, as it is today. PluginLambdas needs an import for android.content.res.Configuration. The comments shrink to the intent only. Other places that use the same literals should probably get the same treatment, but that still needs a look. A test should pin case 1 to return true only for UI_MODE_NIGHT_YES and false for NO and UNDEFINED, with other uiMode bits set as well.